On the main screen, the buttons for buying a membership, viewing hide-mode usage and starting the hide-mode guide do nothing today. Please make them open their screens. The main screen should also do four more things. Show the right membership offer at launch: a limited-time offer for users who never bought, a renewal offer for lapsed members, and a reminder for members close to expiry. Ask for confirmation before the app exits on back. Respond to a shake. Check for unfinished purchases whenever the user returns. Without these, users can't reach paid features or finish orders.

Right now `openVip`, `openUsage` and `openHideModeGuide` in `MainActivity` are empty bodies with only a comment naming where they should go. Any button wired to them silently does nothing. `onCreate` sets up the presenter, starts `FPKeepAliveWorker` and loads data after built-in apps install. `onResume` only calls `LoginManager.refresh`. Back press falls through to the default behaviour, which finishes the activity with no prompt. Nothing tells the user about membership offers. Nothing follows up on an order that was started but never confirmed.

Filling in the three stubs is straightforward. `openVip` should call `VipBuyActivity.launch(this)`. `openUsage` starts `HideModeUsageActivity` with a plain Intent. `openHideModeGuide` calls `HideModeGuideActivity.start(this, false)`. I keep the note that its result arrives on `REQUEST_HIDE_MODE_GUIDE`, since the existing result handling depends on that. I should check that `Intent` and `TextUtils` are already imported in this file; they are probably there, but I need to confirm.

For the launch offer I lean on `SdkConfig.checkVipState` and its three callbacks rather than reading user state myself, so the choice of offer stays in one place. `onNoUser` does nothing, because there is no one to sell to. `onNonVip` picks between two popups based on `getVip_expire_time()`. An empty value means the user never bought, so they get `MainDiscountPopup`. Anything else means a lapsed member, so they get `MainDiscountPopup_HasBeenBuyVip`. `onVip` shows `MainDiscountPopup_BeAboutToExpire` only when `isVipExpiringSoon` is true, and passes `trialTime` through. `isVipModified` and `isFreeTrialActive` go unused for now. Every popup's confirm action routes to `openVip`, so the offer and the button land on the same purchase screen.

All popups go through one small `showPopup` helper that wraps `new XPopup.Builder(this).asCustom(...)`. The file already uses XPopup, so this matches existing dialogs instead of adding a second dialog style. Back press is overridden to show `ExitAppBottomPopup` with `this::finish` as the confirm action, so the activity only ends when the user agrees. I'm passing 0 as the second argument. What that value controls is unclear, so I still need to read the popup's constructor.

For shake, I register a `ShakeDetector` as a lifecycle observer instead of managing a SensorManager listener by hand in `onResume`/`onPause`. Tying it to the activity lifecycle means it starts and stops without extra bookkeeping and can't leak past destruction. The listener ignores `onError` and returns true from `shouldVibrate`. `PendingOrderManager.getInstance().queryPendingOrders(this)` goes into `onResume` next to the login refresh, so returning from a payment flow or from the background rechecks unfinished orders each time.

Tests should cover each branch of the offer. No user shows nothing. A non-member with an empty expire time gets the limited-time popup. One with an expire time gets the renewal popup. A member expiring soon gets the reminder, and a member not expiring soon gets nothing. They should also check that back press shows the exit popup instead of finishing, and that confirming does finish the activity. Each of the three buttons should start its target screen, and the guide's result should still reach the `REQUEST_HIDE_MODE_GUIDE` handling. Finally, `onResume` should trigger the pending-order query every time, not just on first start.